Pressing back on the device-info, menu, exit and software-update screens while an interstitial ad is up does not wait for the ad. The screen finishes right away and the next screen opens behind the ad. The "please wait" dialog can also stay on screen. Back should do nothing visible until the ad is closed. Then the screen should move on to its usual next screen, dismiss the dialog and finish. Without an ad, back should behave as it does now. I also want tests for three neighbouring behaviours: the shared image is attached to the share intent, a permission request after an earlier denial still leads into the menu, and interstitials fall back to Facebook when both Google ids are turned off.

In each of these screens, onBackPressed shows the wait dialog, `cdd`. If `ADInstrialAds` has a loaded interstitial, it registers an `OnInterstitialAdListnear` whose `onAdClosed` starts the next screen. The trouble is the end of the method. `super.onBackPressed()` is called outside the if/else, so it runs on every path, including the ad path. In DeviceInfoActivity an unconditional `finish()` follows it as well. That is why the activity finishes while the ad is still showing. The comments sitting above those calls describe exactly this: they run at once and do not wait for `onAdClosed`.

My fix is to move the default back handling into the no-ad `else` branch in DeviceInfoActivity, SelectOptionActivity, ExitActivity and SoftwareUpdateActivity. On the ad path, the listener then becomes the only thing that advances the screen. I could instead have guarded the trailing call with a flag, but keeping each path self-contained is simpler and matches the structure already there. Moving the calls is not enough by itself. DeviceInfoActivity's `onAdClosed` starts SelectOptionActivity but never calls `finish()`, so once the unconditional finish is gone that screen would never close. It needs its own `finish()`. SoftwareUpdateActivity never dismisses `cdd` on either path, so both branches of both of its ad blocks need `cdd.dismiss()`. ExitActivity's listener still needs a look to confirm it dismisses the dialog.

To test this I add a helper that reaches into the screen's `ADInstrialAds` by reflection. It swaps `interstitialAdfb` inside `Fi_InstrialAds` for a Facebook `InterstitialAd` subclass whose `isAdLoaded()` and `show()` both return true, which stands in for a real fill. The test then walks a map of screen to expected next screen: DeviceInfo goes to SelectOption, SelectOption to Exit, Exit to SelectOption, and SoftwareUpdate to First. For each one it presses back and asserts that the latest dialog is showing, the screen is not finishing, and nothing has been started. It then calls `onAdClosed()` on the chain's listener and checks that the expected screen follows, the original screen is finishing, and the dialog is gone. Passing the class's simple name as the failure message shows which screen broke.

While in this test file I am also pinning down behaviours that had no coverage. The share test currently checks the chooser, the text and that the image file was written, but not what the intent attaches. I will also assert that `EXTRA_STREAM` carries the FileProvider URI for `shared/image.png`, because a share without the image is an easy regression.

For permissions, I set `shouldShowRequestPermissionRationale` to true for READ_PHONE_STATE, which mimics an earlier denial. Then I tap `img1`, drive the started DexterActivity, grant whatever was requested, and feed the result back. The test should check that a request actually happened and that the home screen then goes on to SelectOptionActivity. Because the result arrives asynchronously, I use `waitFor` on the next started activity.

Last, `Fi_InstrialAds` chooses its network when it is constructed. With `google_show` and `google1_show` both false, `fb_show` true, and the ads-downloaded flag set, constructing one should leave `interstitialAdfb` non-null. Reading that private field by reflection is a little brittle. It is still the only direct way to see the fallback without a live ad load, and the field name is already needed by the back-press helper.